The composable bodies in our UI code, starting with the hero content, still read composition locals through opaque runtime calls: `composer.m()` returns an unclearly named `y0.e0_2` type, and `composer.k(...)` returns typography and theme values. Anyone reading or changing these layout blocks has to guess what those calls mean. I want each of these files to read the current local map and consume locals through the runtime's descriptive names. Node setup, text styles and colours should stay exactly as they are, so the layout code can be read and kept in step across files.

In the hero content, the layout block reads the compound key hash and then captures the locals through `composer.m()` into a value typed as `y0.e0_2`. It does both before `startReusableNode()`, and the comment there depends on that order. The two text calls then get their styles by casting `composer.k(y0_2.a)` to `x0_2` and taking field `f` for the headline and `k` for the body. The body colour comes from `R0.t_2.b(textColor, 0.82f)`. None of this is wrong in behaviour. The problem is that `m` and `k` say nothing, and the same pattern is repeated in the asset toggle row, the card lambdas and the asset card.

My plan is to rename at the point of use rather than wrap the calls in local helper functions. The runtime already exposes `currentLocalMap()` returning `runtime.LocalMap` and `consume(...)` taking a `runtime.CompositionLocal`. Calling those directly keeps every file in the same shape and adds no new layer that would also need documenting. The import of `y0.e0_2` gets replaced with `runtime.LocalMap`. The other files also hold locals in variables typed `y0.M0_2`, and those become `runtime.CompositionLocal`. This file passes `y0_2.a` inline, so it needs no such variable.

The order must not move. The key hash is read first, then the local map, then the modifier is materialized, all before `startReusableNode()`, and `endNode()` still closes every path. The field choices `f` and `k`, the 0.82f factor, and the flags 390 and 65530 all stay untouched. The files that are not shown still need a look for any leftover `m()` or `k()` calls. A test should render the hero and confirm that both text styles and the derived body colour match the values from before.